The spawner break handler computes the spawner's location at the very top, for every block break on the server. Most breaks are not spawners and return early, so that work is wasted. The location should only be looked up when a spawner item is actually dropped.

In breakSpawner I take the player and the block, then immediately store spawner.getLocation() in a local bloc. Only after that do I check whether the block is a SPAWNER and whether the event is cancelled, and return if not. Since this listener fires on every BlockBreakEvent, each ordinary block break allocates a Location that is never used. The only use of bloc is the dropItemNaturally call at the end of the drop branch. That call is the point where the item is dropped, just after the xp is zeroed.

The simplest fix is to remove the local and call spawner.getLocation() inline at the drop site. I don't need to move the variable lower, because it has a single use. Behaviour does not change, since the block's location is the same at both points in the handler. Once bloc is gone, the org.bukkit.Location import is no longer used, so I should drop it too. A test only needs to confirm that a silk-touch spawner break still drops the item at the block's position with zero xp.